Tidy up the search-workout screen so it stops declaring throwaway local variables that are used exactly once. Today onCreate parks the Gson instance and the parsed filter in locals before assigning them. onPrepareOptionsMenu builds each filter icon into a temporary first. The back-press and activity-result handlers each create a local Gson just to serialise the filter once. This is noise that makes a busy activity harder to read. The screen must behave exactly as before: the same filter is read from and returned in the extras, and the same icons are shown.

The activity reads its filter in onCreate by making a local Gson, parsing the extra into a filterFromExtras local, and then assigning that to viewModel.filter. onPrepareOptionsMenu compares defaultFilter with viewModel.filter. In each branch it builds a VectorDrawableCompat into newIcon before setting it on the filter menu item. onBackPressed and the REQUEST_CODE branch of onActivityResult each declare a gson local, and both of them carry a stray double space. Each of these locals is written once and read once within the next two lines, so they add nothing.

My plan is to inline each of them. I will use Gson().fromJson straight into viewModel.filter, assign the created drawable directly to the menu item's icon, and call Gson().toJson inline when putting the extra. I am not pulling Gson into a shared field or companion. That would be a structural change for a screen that only serialises a filter on entry and exit, and a fresh Gson per call is what the code already does. I am also leaving the two icon branches as an if/else rather than folding them into one expression choosing the drawable id. That would be tidier but goes beyond removing temporaries.

Order and behaviour should be unchanged. The intent.extras!! dereference still happens at the same point, so a missing extra still throws as the nearby comment warns. Likewise menu!! is still dereferenced in each branch. The filter is assigned before the `when` that rebuilds the view state, just as before. The result intents still carry the serialised filter, and the changed flag stays set only on RESULT_OK. The comments stay in place, including the one about the caller needing to supply extras, which now sits directly above the assignment.

Nothing else in the project should need to change, because no signatures or names visible outside the activity move. A test for this would open the screen with a filter extra and check that viewModel.filter equals it. It would check the menu icon for default and non-default filters. It would also check that back-press and a RESULT_OK return hand back the same JSON filter, with the changed flag only in the latter.